The account test fixture places its seed order through its own hand-rolled sequence: it looks up the Naperville store, picks a time window and takes the first sized menu item. That drifts from how the cart really builds orders. The fixture should place a cash carry-out order at Naperville exactly as the cart does, so account tests run against realistic order history.

Today placeOrder in AccountFixture drives the repository by hand. It fetches carryout locations for "Naperville", sets isCarryoutDesired, carryoutStoreInfo, the first carryout time window and useCash on repo.shoppingSession. It then loads the store menu, takes the first item whose itemSizes is non-empty, and adds it with its options at quantity 1. The item choice depends on menu order, and the session setup duplicates, probably imperfectly, what the cart flow does. If the cart later sets more session state, this fixture silently diverges.

The cart test helper, CartScreen.carryout, already builds a carryout session the way the cart places it. I'll call it with store 103 and "garlic-bread", then set useCash = true on the returned session. The submit check on status "Success" and clearPurchase stay as they are. I still need to confirm that 103 is Naperville and that carryout returns the same shoppingSession that repo.submitOrder reads. Otherwise the order goes out empty. After the change, account tests that depend on this order should still find exactly one Success order in history.